The coroutine continuation classes, such as RepositoryContinuation3, subclass a project-local Continuation2 base type instead of the standard Kotlin coroutine continuation base. The goal is for them to fit the regular Kotlin coroutine machinery, so that they interoperate with normal suspend call sites and continuations.

RepositoryContinuation3 extends Continuation2 and takes a Continuation2 in its constructor. It keeps the state-machine fields (key, account, result, label) and a reference to the StateMachineRunner. Its type is tied to that in-house base, so callers have to pass a Continuation2 rather than any Kotlin Continuation. The same pattern runs through many sibling classes, including CoroutineContinuation2, CollectContinuation4, ResumeState and SyncItemsContinuation. I want to rebase all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation.

I am not adding an adapter around Continuation2, because that would keep a parallel hierarchy alive. The field layout and the invokeSuspend overrides can stay as they are. Anywhere that builds these classes or calls them expecting Continuation2 probably needs a look, since the constructor parameter type widens. Unlike the siblings, this constructor assigns runner before calling super. That is worth checking for whether it compiles. A test should confirm that a suspend path driven through RepositoryContinuation3 still resumes with the correct label and result.